The ping activity builds its network diagnostic service through an unclear single-letter class and starts it through an unclear single-letter method called with an empty string array. The code should use the library's readable class name and a plain start call, so that the ping flow can be read and maintained.

In the ping activity, a background runnable currently creates `com.netease.LDNetDiagnoService.b` with the application context, the host and a `PingListener`. It then starts it with `netPing.c(new String[0])`. The listener's `onFinish` and per-line callbacks post logs back to the activity. Reading this means guessing what `b` and `c` are. `PingDiagnosis` builds the same service in the same way, and it also reads a static `b.l` into an unused `sharedState`. So I update both call sites together, rather than add a wrapper that would keep the unclear names alive.

Under the readable names, the class is `LDNetDiagnoService` and the start call is `execute()` with no arguments. Because `execute()` takes no arguments, the empty array should not be needed. It is probably an AsyncTask-style varargs call, but that still needs a look. The constructor arguments and the listener stay the same. The `MillerParty.millerSign` shifts stay untouched. A test should check that a ping still reports each line through the listener and then calls `onFinish`.